The keypoint tree of the mistake, collection and note books should share one tree adapter with the exercise-report and high-frequency keypoint trees, not need code of its own. QKeypoint only carries id and name on BaseData, so shared tree-building code can't handle it. Make it fit the shared keypoint contract.

Right now QKeypoint extends BaseData and declares its own id and name with getters and setters, plus count, children, optional, hidden and questionIds. A generic builder over K extends BaseKeypoint<K> needs to call setLevel and getChildren on each keypoint as it walks the forest depth-first. QKeypoint has no level, and its getChildren is not tied to any shared type. So it can't go into a KeypointListAdapter<QKeypoint> the way ExerciseKeypointReport and Keypoint do.

I'll make QKeypoint extend BaseKeypoint<QKeypoint>. I'll drop its own id and name, which I expect the base class supplies; that still needs a check. I'll add a level field with getLevel and setLevel, and mark getChildren with @Override. I'm not writing a separate converter that wraps QKeypoint, because the builder can then set levels on the objects directly. One edge case: level is overwritten on every build, and a keypoint listed under two parents is one object, so it ends up with whichever depth the builder wrote last. Call sites that use getId or getName need a look to confirm they still resolve through the base class. A test should build a nested QKeypoint list and check the keys come out in depth-first order with the right levels. It should also check that null children are handled.